The shared test host keeps every started service alive until teardown, and it hands every start request the same start id. On a device, an IntentService that stops itself after handling its last intent is destroyed. Tests that depend on that cleanup, and on a later start creating a fresh instance, therefore see behaviour that no device shows. The host should mirror the platform: it should give out distinct start ids and tear down a self-stopped IntentService.

Right now the pump loop in AppHost drains the started-service queue and calls onStartCommand with start id 1 on every call. Nothing is removed from the services map until destroy() runs. So an IntentService that calls stopSelf(startId) stays cached and is never destroyed mid-test. A second start reuses the same instance, and because every id is 1, the host can't tell whether the stop referred to the latest request. I'll keep a running counter and record the last start id handed to each service. After idling the looper, I'll drop any IntentService that Robolectric's shadow reports as stopped by itself, but only when its stop-self id equals the last id we gave it. That mirrors stopSelf(int) semantics, where a stale id doesn't stop the service. Dropping it from the map means the next start builds a new instance through service().

I'm limiting this to IntentService rather than every Service. Bound services such as AudioService are held through the bind setup in the constructor, and destroying them would break that binding. The removal has to call onDestroy as well, so a small helper that destroys and then returns true keeps it inside removeIf. A test should check that a self-stopping IntentService gets onDestroy and is recreated on its next start. It should also check that a stop with an older id leaves the service running.